Opportunity logos that fail to load never get another chance. Once a load fails, the logo stays blank for the rest of the session, even after the network recovers or the list is shown again. A failed logo should be retried on a later request.

Right now the logo loader puts the key into pendingImages before it starts the AsyncTask, and skips any request whose key is already there. The key comes out only inside doInBackground, right after imageCache.put. So when a load fails and returns false earlier, the key stays in pendingImages for good. Every later request for that profile and logo returns at the contains check, and the logo never loads again.

I'll remove the key in onPostExecute, before notifying the listener, so it is cleared whether the result is true or false. Adding a remove to each failure return would also work, but any new exit path could forget it. Running it in onPostExecute also means it happens on the main thread, the same thread that probably does the contains/add check. A test should have a load fail, request it again, and check that a second attempt starts. It should also check that a second request made while a load is still running is skipped.